The binding class for the personal-details layout uses confusing local names. Each of the six text-change listeners copies the model into a local called mPersonal, which hides the field of the same name. The bind routine names its locals PersonalCity, Personal and so on, which look like type names. The comments and the flag-mapping notes repeat these forms. Sibling binding classes have similar odd names. I want the locals named in plain lowerCamel after the bound expression (personal, personalCity, …), with comments to match, so the code reads clearly. Behaviour must stay exactly the same.

There are six InverseBindingListener instances today, for city, email, first name, last name, phone and street. Each one reads the text through TextViewBindingAdapter.getTextString. It then declares a local com.briberio.royaldharan.model.SignUpDTO named mPersonal and fills it from LayoutPersonalBindingImpl.this.mPersonal. It computes mPersonalJavaLangObjectNull and, only when the model is non-null, calls the matching setter. The local has the same name as the field, so the field can only be reached through the qualified this. A reader can easily mistake which of the two a later line touches. The comments "Inverse of mPersonal.city" use the field's name, not the expression the layout binds.

The bind routine has the opposite problem. Its locals PersonalCity, PersonalFirstName, PersonalEmail, PersonalPhone, PersonalStreet, PersonalLastName and Personal start with a capital letter. Personal.getCity() then reads like a static call on a class. The "read Personal.city" comments and the flag-mapping block, flag 0 "Personal" through flag 6 "Personal.city", carry the same capitalised form. Nothing here is wrong in behaviour. It is a naming problem that makes the class harder to review and keeps it out of line with its siblings.

I'll rename and leave the structure alone. In each listener the local becomes personal, initialised from mPersonal. Once the name no longer shadows the field, the qualified this is unnecessary. The boolean becomes personalJavaLangObjectNull, and the comments now read "Inverse of personal.city", "personal != null" and so on. I'm keeping the local snapshot and not calling the setter on mPersonal directly. The snapshot makes the null check and the setter call act on the same reference, and that is the pattern the listeners already share. In the bind routine the locals become personal, personalCity, personalFirstName and so on. The comments and the flag-mapping entries switch to personal. Entry 7, "full rebind", stays as it is. The field mPersonal keeps its name, because other parts of the class still read it. Those include the bind routine's own initialiser and the note about watchers reading mPersonal.

The dirty-flag masks stay exactly as they are: 0xff, 0xc1, 0x83, 0x85, 0x89, 0x91 and 0xa1, along with the explanatory comments about them. So do the order of the setText calls and the null-to-null fallback in each read. A null model still leaves every field empty on bind. A null model still skips every setter when the user types. Because only identifiers and comments change, the only risk is a missed occurrence or a typo. A missed occurrence would either fail to compile or, in a listener, quietly refer to the wrong thing. That is why I'll rename all six listeners together, not one at a time.

The same convention needs to reach the sibling bindings so the project is consistent. In the search binding, viewModelMinValue2 becomes viewModelMinValue. In the shipping binding, names such as StateJavaLangStringEmpty and zipcode become shippingState and shippingZipcode. In the category-product binding, the javaLangString… locals and the misleading "VisibingPosition" visibility names become names that follow the subViewModel expression and the VISIBLE/GONE branches. Any further binding classes probably have similar leftovers and still need a look.

A test should confirm that behaviour is unchanged. Typing into each of the six fields should update the matching property on the bound SignUpDTO. With no model set, typing should not throw. Binding a model with values, or a null model, should push those values, or empty text, to each view. A change to city alone should refresh only the city field, which pins down that the 0xc1 mask still gates it.